On the recommended-user card in the board feed, the follow button's label is hard to read when the user is not yet followed. The text uses a pale grey that barely stands out from the card. It should use a darker, readable grey. The followed state should look the same as now.

In the binding for the recommended-user card, followButtonTextColor is recomputed only when the dirty flags hit the 0xc2 mask. It resolves to R.color.WT when userProfileIsFollowing is true and to R.color.CG04 otherwise. The existing comment says the narrower mask exists so that a name-only change (0x10) does not touch the text colour. CG04 is a light grey, #BBBBBB. It seems to be a placeholder, and on the card the unfollowed label is almost invisible. The fix is to point the unfollowed branch at R.color.CG01, which is probably the darkest of the CG greys, and update the inline comment to match. The followed branch and the mask stay as they are.

This binding tracks a layout expression, so the matching ternary in the item_board_feed_recommend_user_card layout probably also needs to switch to @color/CG01. Otherwise the next regeneration would bring CG04 back. I'll check that. A test should bind a profile that is not followed and assert that the button's text colour equals CG01. It should also assert that a followed profile still gets WT, and that a name-only rebind leaves the colour alone.